The queeny mob and the other custom mobs are silent when hurt or killed, because they ask for hurt and death sound names that no longer exist. They should play the current generic hurt and death sounds instead. Falling should also stop going through the inherited fall handling.

Today `func_184601_bQ` and `func_184615_bR` look up "game.neutral.hurt" and "game.neutral.die" in `SoundEvent.field_187505_a`. Those are old sound names. An unnamespaced name resolves under minecraft, and these have no registered entry there, so the lookup probably returns null and nothing plays. I point them at "entity.generic.hurt" and "entity.generic.death", the registered generic sounds. I keep the same registry-lookup form, so the fix is just a name swap.

The `func_180430_e` override first calls `super.func_180430_e(l, m)` and then computes x, y and z from the entity's position. I drop that super call so the inherited fall handling, probably including its damage, no longer runs. The position locals stay as they are. The other mob classes repeat the super call, and several also repeat the sound lookups, so they need the same edits.

A test should check that hurting and killing the mob plays the generic sounds rather than nothing. It should also check that a fall no longer goes through the parent's handling.